The background-jobs test for the first start after install only checks that the start is marked as a fresh install. Its description claims the install referrer is asked for, but nothing proves that, or that the result is used. A user who installs from a marketing link carrying a promo code should find that code waiting at the promo code step. Today no test follows that path, so it could silently break. I want the first-start test to install the app "from a link" and confirm that the link's promo code is kept for the promo code step.

Right now the setup in `LegacyBackgroundJobsTest` grants permissions, ends `ProgramStart`, initializes Firebase if needed and calls `App(app).onCreate()`. `theFirstStartIsAFreshInstall` then asserts only `App.getPrefsManager().isFreshAppInstall`. Under Robolectric the device has no Play Store. So whatever install-referrer connection the app starts in `onCreate` probably finds nothing to bind to, and the referrer handling never runs. The test cannot say anything about the referrer, yet its doc comment suggests it does.

To exercise the real path, I give the fake device a Play Store that answers a referrer. Through the shadow package manager I install a `com.android.vending` package with a version code, and I add resolve info so the `BIND_GET_INSTALL_REFERRER_SERVICE` intent resolves to the `GetInstallReferrerService` component. I then register a binder for that intent with `setComponentNameAndServiceForBindServiceForIntent`. The binder is an `IGetInstallReferrerService.Stub` whose method returns a Bundle with `install_referrer` set to the link. The method's name, `c`, is unclear, but it is the one the client calls. Calling `attachInterface` in the stub's init makes the in-process lookup return the stub itself, so no marshalling is needed. The version code is probably there because the referrer client checks the Play Store version before binding.

I prefer this over replacing the `oneLinkHandler` or the referrer client with a mock. A mock would prove only that the test can set a value. The fake service leaves the app's own binding, parsing and storing of the promo code under test. The fake has to be in place before `App(app).onCreate()`, because that is where the connection starts, so I call `playStoreInstalledFrom` just before it.

The bind and its callback are asynchronous, so the answer probably lands on the main looper. The test therefore idles `Looper.getMainLooper()` before it reads the code. The referrer I use is a link with `af_sub1=WELCOME5&af_channel=email`. Carrying a second, unrelated parameter checks that the app picks out the promo code rather than taking the whole query. Whether any production code has to change for the code to reach the handler still needs a look. If the referrer is currently fetched but dropped, the wiring into `oneLinkHandler` has to be added as well.

The test should pin down two things: the start is still marked as a fresh install, and after the main looper is idled, `App.getAppDependencyProvider().oneLinkHandler.getPromoCodeIfExist()` returns exactly "WELCOME5". I also update the test's doc comment to say that the referrer's promo code is kept for the promo code step.